The image request factory has no common way to tell the editor's upscaling modes apart. For photo upscaling it also cannot get at the mode's options. Each mode needs to be recognised by its kind, and the photo mode must expose its upscaling options, so that requests for it can carry its preset and scale.

Right now PhotoUpscaling extends PhotoUpscalingBase, holds an outputFormat and options, and overrides getOutputFormat. It does not implement any of the Source kinds the request factory names. The other modes are being tagged too: anime as PickerSource, face restore as ShareSource, and the custom model mode as QueuedSource, which returns its details. The photo mode belongs in ConfiguredSource. Since that is a Kotlin interface with a val options, the Java class has to supply getOptions() returning this.options. Its existing getOutputFormat already satisfies Source's outputFormat.

I am using a small sealed family, not instanceof checks on the concrete classes, so the factory can match on kind and reach the mode's data without knowing each implementation. I am keeping getOptions final, like getOutputFormat, and it returns the stored field unchanged. A test should check that a PhotoUpscaling is a ConfiguredSource and that options and input() match its constructor arguments. Whether equality still covers both fields is worth confirming too.